Logging across the app's fragments still goes through the old `Logger.log` and `Logger.logJson` calls. The rest of the codebase is moving to the logger's level-based API. These call sites need to follow suit so logging is consistent and the old entry points can stop being used.

In AwardListFragment every diagnostic message goes through `Logger.log`. That covers the `getLiveMatches` error path, the success path that dumps `refreshNeeded` and the raw matches list, and the delayed runnable that logs "END LOAD MORE" before `adapter.loadMoreEnd(true)`. The same pattern repeats in TournamentHeroesFragment, MatchesLiveFragment and NewsFragment. MatchesLiveFragment also pretty-prints a response through `Logger.logJson`. The need is to move all of these onto the level-style API: `Logger.d` for plain messages and `Logger.json` for JSON payloads.

I am doing a one-for-one rename rather than keeping `log` as a wrapper or adding a level parameter. The messages are all debug diagnostics, so `d` fits them, and the message strings stay exactly as they are. Nothing else in the surrounding logic changes, so the `loadMoreFail` and `loadMoreEnd` handling behaves the same. I still need to check that `Logger.d` accepts a single String here. Other callers of `Logger.log` outside these fragments probably need the same update before the old method can go. A compile of the whole project is the real test.